The pull-to-refresh feature's callbacks take their refresh-layout parameter as an unclear type, `a`, imported from an internal package of the smart-refresh library. That ties the feature to an implementation detail and makes the listener code hard to read and to keep compiling as the library changes. The callbacks should receive the library's public refresh-layout interface, with refresh and load-more behavior left as it is.

Right now `SmartRefreshFeature` registers an anonymous `com.telroren.smartrefresh.layout.K.O_2` listener on the `SmartRefreshLayout`. Its three overrides, `J` (footer load-more), `Q` (header refresh) and `f` (state change), each take a parameter of type `com.telroren.smartrefresh.layout.J.a`. That name tells the reader nothing, and it lives in an internal package. The library has a public `com.telroren.smartrefresh.layout.api.RefreshLayout` interface. I want the callbacks typed against that interface, so I drop the import of `a` and import `RefreshLayout` in its place. The bodies stay the same: `J` still asks for `ADD_TO_TAIL`, `Q` for `REPLACE_ALL`, and `f` still calls `super.f` and formats the state-change string.

This only compiles if the listener base type `K.O_2` declares these methods with `RefreshLayout` parameters. Otherwise the `@Override` annotations fail, or the methods turn into overloads that never get called. That matches the other library files that probably change along with this one, but I still need to check the listener interface and any other implementers, and keep the `J.O_2` import only if something still uses it. A test should pin down that a header pull produces a `REPLACE_ALL` request and a footer pull produces `ADD_TO_TAIL`, so the callbacks are shown to still be dispatched after the retyping.